Two problems affect support in the app. When the legacy support screen is shown instead of the chatbot, the caller's return location and return arguments are thrown away. That means the user can't be sent back where they came from. Separately, every time the chatbot opens successfully, another Zendesk event listener is registered. Repeated opens then pile up duplicate listeners and events get handled more than once. Both should behave consistently.

In the method that chooses between the chatbot and the legacy screen, the chatbot branch passes returnLocation and returnArgs through to showSupportChatbot. The legacy branch calls showLegacySupportScreen with null for both, even though the caller supplied them. The fix is to pass the same returnLocation and returnArgs to the legacy path. That branch still returns false after showing a screen, and I'm keeping that return value as it is. Callers probably depend on it, and changing it is a separate matter from dropping the arguments.

In showSupportChatbot, the success callback calls Zendesk.instance.addEventListener with a fresh MmfZendeskEventListener on every open, so listeners accumulate. I could remove the previous listener before adding a new one. However, the listener takes no per-open arguments, so keeping one is enough. I'll add a private eventListenerAdded flag on SupportManager and register only the first time. One thing to check is whether SupportManager is scoped as a singleton; if it isn't, each instance would still add its own listener. The chatbotClickDelegate should keep being replaced on every open, because it has to point at the latest activity and arguments. Tests should cover two cases: the legacy path receives the caller's return location and arguments, and opening the chatbot twice registers exactly one listener.